Choosing a recording mode from the device configuration sheet no longer works: the item-selection handler still refers to fragment members that the my-device screen no longer offers, so it does not build against the current fragment. Picking an option should again close the sheet and send the matching recording mode to the view model.

ConfigurationItemSelected closes the sheet, reads the chosen label from fragment.configurationDialog.items[position], and maps it to a mode. Sound recording and stereo music map to 0, and everything else maps to 1. It then calls fragment.viewModel.dispatch. The fragment now exposes the sheet as configurationOptionsBottomSheetFragment and the view model as viewModelDelegate, which takes intents through onDispatch. The sibling handlers, such as MyDeviceEventHandler and AlreadyLatestVersionAction, are moving to that same path. I am pointing this handler at those members rather than adding old-style aliases on the fragment, so there is only one dispatch path to maintain. I am also dropping the Function1 import, which this file does not appear to need; Lambda stays.

The mapping logic stays the same. It is still a match on localized label text, so the items must use exactly those two string resources, and a position outside the items list would still throw. A test should confirm that selecting each label dispatches SetupRecordingMode with 0 or 1 as expected, and that the sheet is closed before the dispatch.